The booking list card model and the mapper that fills it no longer agree on field names. The card fields in this mapper still use names like productName, destinations, dateRange, references, bookingId, orderUuid, isDeletable, selectedBooking, weblink, removeBooking, bookingStatus and modelDialog, plus isGenericCard on the card itself. The card model and the group and summary mappers are moving to one shared vocabulary. This mapper needs to build cards with that vocabulary, with no change to the values each card shows or to how it behaves, so the booking list keeps working.

BookingListMapperImpl builds each booking card in two places. One builds it from a booking summary inside a group. The other builds it from a booked excursion entity. Both fill a card with bookingReference, reservationCode, packageType and a generic flag. Each also fills a nested Content with the text and identifiers, and a nested Config with selection, removal, link, status, dialog and garda data. The named arguments use the old field names. The card model, the group model and the summary model are all being renamed. Once they are, these call sites will not compile until they use the new names.

The new names don't always mirror what is passed in, so I have to map carefully. Content's packageType holds the product name, which is the title string. It is not the enum packageType that sits on the outer card. destination holds the subtitle or the experience title. dates holds the formatted range. reference holds the pair of reference lines. excursionId takes excursionIdentifier.excursionId on the booking path and experienceId on the excursion path. excursionCode takes the order uuid from both paths. bookedDates takes the excursion entity's items. bookingCancelledLabel keeps the same cancelled string resource. In Config, isRemovable comes from group.isDeletable on the booking path and stays true on the excursion path. selectedLabel, deepLink, removeMenuTitle, statusId and dialogModel replace their old counterparts. isGardaBooking is unchanged. The outer isGenericCard becomes isGeneric.

I'm only renaming, not renaming and reshaping at once. The values, the string resources and the helper calls all stay the same: buildSelectedLabel, toDialogModel, toImageBooking, buildExcursionWeblink and formatExperienceDate. That keeps the change mechanical and easy to review. The odd-looking names, such as packageType for a product name and bookedDates for item uuids, are settled on the model side and documented there. I shouldn't second-guess them here.

Some fields are left to their defaults. The excursion path passes no dialogModel, so it stays null. The booking path passes no bookedDates, so it gets an empty list. Neither path sets multiDestinationExtra. This probably matches the old behaviour, but it's worth confirming that the old defaults were the same. The group and summary mappers are being renamed alongside this. The group fields this file reads still need a look against the renamed group model: bookingReference, isDeletable, isGardaBooking and excursionStatus.

Tests should map one booking summary and one excursion entity and check every card field by its new name. For a booking they should check the product name, destination, dates, reference pair, excursion id and order uuid, removability taken from the group, the selected label, the deep link and the status id. For an excursion they should check that removability is true, the selected label is null, the items land in bookedDates, and the status and web link come from the group.